The component wiring file imports several classes under aliases: Contexts as ContextUtils, GsonConverterFactory as GsonConverter, Fragment as HostFragment, OkHttpClient.Builder as ClientBuilder, Retrofit.Builder as RestBuilder, and RetainedLifecycleImpl as RetainedLifecycle. The aliases hide which library type is in use, and RetainedLifecycle reads like the interface when the code actually builds the concrete impl. This makes the file harder to read and to search. The file should use the real class names everywhere, including the comments that mention them, and its behavior should stay exactly the same.

Today this component file leans on import aliases for a handful of library types. ClientBuilder and RestBuilder name the OkHttp and Retrofit builders. GsonConverter names GsonConverterFactory. HostFragment names androidx Fragment. ContextUtils names Hilt's internal Contexts. RetainedLifecycle names RetainedLifecycleImpl. Each alias is used in only a few places: the two network branches (ids 1 and 4) in the app-level switching provider, the retained component's retainedLifecycle override and its SwitchingProvider, the fragment builder, the view-model builder, and the view-model factory branches that call getApplication.

The real cost is readability. Someone grepping for OkHttpClient.Builder or GsonConverterFactory won't find these call sites. The RetainedLifecycle alias is the worst of the lot. The code instantiates it with a no-arg constructor and casts to it, so it is clearly the concrete RetainedLifecycleImpl, yet the short name suggests the interface type. A reader could easily assume the override returns the interface.

I could keep some aliases and only fix the misleading one. But an alias only earns its place when two imported simple names collide. As far as I can tell nothing here collides. Fragment, Contexts, GsonConverterFactory and RetainedLifecycleImpl can be imported plainly. For the two builders I import the outer classes OkHttpClient and Retrofit and write OkHttpClient.Builder() and Retrofit.Builder(). That keeps the owning library visible at the call site and avoids a bare "Builder" that would clash between the two.

I need to confirm that no other import in the file already brings in a plain Fragment, Contexts or Retrofit name. I haven't checked every import line, so that still needs a look. The compiler will flag a real conflict anyway. The retainedLifecycle override now spells out RetainedLifecycleImpl as its return type. Before, the alias resolved to that same class, so the signature doesn't really change. Still, the interface it overrides should be checked so that its declared return type is compatible. The same applies to the viewModelLifecycle builder method's parameter type, which has to match its interface declaration.

Comments should follow the rename so they don't name types that no longer appear. The note above branch 4 says the branch builds its own client builder, and the KDoc on the retained component mentions the cached lifecycle. Both should use the real names. Apart from that renamed type, the comments describing the duplicated network setup in branches 1 and 4 stay as they are. This change only renames and doesn't merge that duplication. The Precondition checks keep passing class literals, now written with the real class names, so the checked classes are the same.

There is no behavioral surface to test. The main thing to pin down is that the project still compiles and that the existing component tests still pass. One worthwhile check is that retainedLifecycle() returns the same instance on repeated calls for one retained component, because the caching wrapper still holds it. Another is that the network branches still attach the Gson converter and the client to the Retrofit builder. Other files change alongside this one, probably the interfaces these builders implement, and I'll keep their type names consistent with what this file now uses.